Several fragments carry casts the compiler no longer needs. Examples are casting `findViewById` results to `View`, casting items from the typed `mItems` list to `HCP`, and casting `getSpecialties()` elements to `HCP.Specialty`. These casts clutter the code and trigger IDE redundancy warnings. They should be cleaned up so the code reads cleanly, with no change in behaviour.

In the specialist doctor list adapter, `onBindViewHolder` casts `mItems.get(position)` to `HCP`. It also casts each element of `item.getSpecialties()` to `HCP.Specialty` before calling `getName()`. The view holder casts `findViewById(R.id.back)` to `View`. These casts are probably leftovers from a time when the list or the specialties collection was raw. Now `mItems` and `getSpecialties()` are presumably generically typed, so the casts do nothing. `findViewById` already returns `View` in any case. I'm removing them rather than suppressing the lint warnings, because that keeps the code honest about its types. I'm leaving the `TextView` casts alone: whether they are redundant depends on the compile SDK's generic `findViewById`, and that is outside this cleanup.

The same pattern shows up in the my-doctor lists, the appointment payment and confirm screens, dialog button lookups, and a `getString` result cast to `String`. Those get the same treatment. Before removing each cast, I need to check that the declared generic type really is `List<HCP>` or `List<HCP.Specialty>`. If it isn't, the build would break. Nothing else should change. The empty-name skipping and the "$" charge prefix keep working as before, so existing display tests should pass unchanged.